The shared device-info singleton is now reached through a static `INSTANCE` field, in line with how `EventTransmitter.INSTANCE` is already used. The version-update flow still reaches it through the old lowercase `instance` accessor. So do other call sites, such as the notification helper, voice player, room media helper and atmosphere data helper. While these callers use the old name, the modules won't build against the new singleton, and the update flow can't locate its download directory, install the APK or post its progress notification. Point every caller at the new accessor. Runtime behaviour must stay the same.

The updater class touches `DeviceInfo` in many places. Each of them reads the application context through `DeviceInfo.instance.getAppContext2()`. It does this when it checks whether `vchat_<version>.apk` already sits in the download directory, when it builds `apkFilePath` from `StoragePaths.getDownloadDir`, and when it checks the package name of an existing APK with `FileUtils.getApkPackageName`. It also goes through `instance` to call `installApk`, to pass the download directory to `DownloadManager.downloadAsync`, to get the `NotificationManager` and to build the `NotificationCompat.Builder` in `showNotification`. In every case the only thing it wants is the singleton's app context.

The need comes from the singleton itself. Its accessor is now `INSTANCE` rather than `instance`, probably because `DeviceInfo` has become a Kotlin-style object or its holder field was renamed to match the uppercase convention. `EventTransmitter.INSTANCE` already follows that convention. Every `.instance` reference therefore points at something that no longer exists under that name. `ActivityTracker` seems to be going the same way, because the room media helper switches to `ActivityTracker.INSTANCE.getTopActivity()`.

I'll rename each reference in place from `DeviceInfo.instance` to `DeviceInfo.INSTANCE`, and I'll leave the method calls on it as they are: `getAppContext2()`, `getResources2()`, `getPackageName2()`, `getHandler()` and `getString(...)`. I could hoist one `Context` local in the updater and reuse it, since `showNotification` already does that for its builder. But `downloadDir` and `apkFilePath` are computed in separate methods and at different times, so a cached field would change when the context is read. A mechanical rename keeps the change easy to check.

The ordering inside the update dialog stays as it is. A mismatched APK is deleted first, then the file name is checked against `versionName + ".apk"`, and then the code either installs or deletes and calls `startDownload()`. The install check still compares against `AppEnvironment.context.getPackageName()`, which doesn't go through the singleton. I'll leave that alone and not mix two ways of getting the context in the same change. In `startDownload`'s `onComplete`, the rename of the `.tmp` file and the "下载失败" toast on failure don't change. The notification channel setup under `Build.VERSION_CODES.O` and the fallback to the `ic_launcher` mipmap when `ServiceManager.pageClassService` is null also keep the same logic.

The same rename has to reach every other caller, or the build stays broken. That covers the notification helper's message and not-logged-in builders (context, resources and package name), the voice player's `AudioManager` lookup, and the room media helper. The room media helper uses the singleton for the handler post in `onStreamMessage`, the permission prompt string, both `LinkManager.start` calls, `ContextHolder.init` and the karaoke enable and disable paths. The atmosphere helper's cache root needs it too. Any remaining `.instance` use of `DeviceInfo` or `ActivityTracker` in other modules still needs a project-wide search, and that includes reflection or string lookups that a compiler would miss.

No behaviour changes, so the tests only need to confirm that nothing shifted. With a `versionUpdateConfig` whose version is "1.2", `apkFilePath` should still resolve to the download directory plus `File.separator` plus `vchat_1.2.apk`. The early return when that file is absent from the download directory should still happen. A completed download should still rename the `.tmp` file and hand the final path to `installApk`. A compile of all modules, together with a search that finds no `.instance` accessors left on the two singletons, is the real guard here.